The core classes are built against a set of in-house helper types: an uninitialized marker in `common`, a `Function0` in `functions`, null and equality checks in `internal`, and `IntRange` in `ranges`. They should use the Kotlin standard library's equivalents instead, so the code works with the Kotlin runtime's `Lazy`, `Function0` and `IntRange` types. The switch should not change any behaviour. Lazy initialization, locking, equality and version validation should all work exactly as before.

SynchronizedLazy holds a cachedValue that starts as a sentinel marker object. getValue compares the field against that sentinel and, inside a lock on the instance, runs the initializer. It checks the initializer for null and drops the initializer only after invoke succeeds. toString compares against the same sentinel so that it never triggers initialization. All of this depends on the local marker, Function0 and checks helpers. Kotlin's standard library already provides each of them: UNINITIALIZED_VALUE, kotlin.jvm.functions.Function0, and Intrinsics with checkNotNull, checkNotNullParameter and areEqual. The class also implements Lazy, and I import that from kotlin explicitly so it is the runtime's interface.

I keep the algorithm and only retarget the symbols. The sentinel has to be the same object everywhere: in the constructor, in both reads in getValue, and in toString. If one site were left on the old marker, the class would either never initialize or toString would trigger initialization. So every reference has to move together. The same applies in the other core classes. Pair and Result2's _Failure switch their equality and parameter checks to Intrinsics. Version switches compareTo's parameter check. It also reads the range bound through getLast() instead of the field, because Kotlin's IntRange exposes the bound as a property getter.

Tests should check that getValue calls the initializer exactly once and then returns the cached value. They should check that a throwing initializer leaves the value uninitialized so a later call can retry. toString should report "Lazy value not initialized yet." before the first access. Equality in Pair and _Failure should behave as before, and Version should still accept component values only from 0 through 255.